In the shopping cart, a line that belongs to a reach-quantity promotion (for example "Any 3 tops for NT$1,000") shows the promotion's tag, but shoppers have nowhere to go from it. Tapping the tag should open a page for that promotion. The page should show how far the cart's items take the promotion (item count and amount so far) and the promotion's other sale pages, so shoppers can add more and complete the set. A rule link on that page should open the promotion's full rules. The cart tests should cover this journey end to end.

The cart tests already drive the cart screen through Robolectric. `scrollToText` scrolls a list back to the top and then down until some text on screen contains the wanted string. It always looks up `shoppingcart_recyclerview`, so it only works on the cart. The new promotion page builds its own two-column `RecyclerView` with the id `shoppingcart_reach_qty_list`, and I need the same scrolling there. I am adding an overload that takes the list id. The existing two-argument version will delegate to it with the cart id. That keeps every current caller unchanged and avoids copying the loop.

Nothing in the test helpers can find a view by its text and tap it. The promotion tag on a cart line is a `TextView`, but the click listener is probably set on a containing view rather than on the text itself. So I am writing `findText`, which walks the view tree for an exact text match. I am also writing `clickAncestor`, which climbs parents until it reaches a view with click listeners and clicks that. If no ancestor has a listener, the climb ends in a cast failure once it passes the root. In a test that is an acceptable, loud failure. `findText` returns null when nothing matches, so a missing tag also fails the test right away.

The test puts two of item 101/1011 in the cart, opens it, and taps "Any 3 tops for NT$1,000". It builds the reach-quantity activity from the intent the cart fires. It then pins down several things on the new page:
- the cart's progress, "2 items" and "NT$780";
- a sale page further down the grid, "Linen shirt", which is why the scroll helper needs the list id;
- after scrolling back to the top, the promotion title.

Next, the test clicks `shoppingcart_pomote_notice` and builds the rule activity from that intent. It checks for the rule text "Any 3 items for NT$1000". The rule fragment prefixes each rule through a string resource, so the check probably relies on `awaitText` matching text that contains the string. That still needs a look.

On the production side, the cart line's tag needs a click that starts the promotion page. The page needs its activity, fragment, adapter and view holders, plus the rule page and its resources. These are written alongside this test.